On the sales item-list screens, whether KFC is added to IGST (and CESS, when permitted) to gross up tax-exclusive price-list rates is decided by a check with an unclear name. Other screens use differently named checks for the same decision. Readers cannot tell what the check means or whether the screens agree. The screens should make this decision through one clearly named, shared check, with displayed rates unchanged.

When the inclusive-rate setting is "No", this activity builds the displayed rate in two places as round((ip.Rate+(ip.Rate*(im.IGST...)/100))+0.00000000000009, currencyNOD). CESS is appended when permissions.CESS is 1, and KFC is appended when BaseActivity.dbUtils.X0() is true. The name X0 says nothing about what it tests. Sibling activities make the same KFC decision through X0(), isKFCEnabled() or isKfcApplicable(), so it is not obvious they all follow one setting. I will point every one of them at a single, clearly named accessor, isLegacyRounding(), and not keep a family of aliases. Whether the old checks all read the same underlying value still needs a look, because any behavioural drift between them would surface here.

Only the condition changes. The CESS branch, the tiny addend, currencyNOD and the "Yes" fallback to ifnull(ip.Rate,0) stay as they are. Other screens also get clearer names, isEListWithIncRate() and hasXQtyEntry(). A comment elsewhere that still mentions dbUtils.X0() should be updated. A test should pin down the generated rate expression for the flag on and off, with CESS 0 and 1, and for inclusive "Yes".